The white balance control publishes its current position with the two values swapped. A consumer, probably onPositionChanged, expects the flipped temperature first and the tint second. As a result the marker lands in the wrong place, and the temperature and tint readings get mixed up. The published pair needs to match the order consumers read.

Right now the coroutine computes cNormalizedTemp and cNormalizedTint from the initial values plus the drag offsets, scaled by inverted.element. It then sets model.positions.value to a Pair with tint first and 1f - cNormalizedTemp second. The comment there spells out that ordering. But onPositionChanged, as I understand it, reads the first element as the flipped temperature, so every published position crosses the two axes. The fix is to emit Pair(1f - cNormalizedTemp, cNormalizedTint) and reword the comment to say the order follows the reader.

I am reordering at the producer rather than changing onPositionChanged. Other consumers of positions probably already assume temp-first, but I should check every reader of positions before settling on this. The temperature flip stays the same, so 0.6 still publishes as 0.4. The refreshLabels call also stays the same, since it uses normalizedPos, not the pair. A test should drive a known temp and tint, for example temp 0.6 with tint set to some distinct value, and assert that positions holds (0.4, tint) in that order.